The email registration screen fails to compile against the current login module. Its calls no longer fit the verify-code enum, the generated binding class for its layout, or the status-bar helper used by the other login screens. The screen needs to build again and keep its behaviour: requesting a registration code, binding the view model and click handler, and styling the status bar.

The registration activity calls `getVerifyCodeInfo(VerifyCodeType.REG.type)`, which passes the string "register". The enum now exposes both `code` and `type` as public properties and no longer has `getCode()`. The change-password screen passes an `action` value into the same call, which is probably the integer code, so this screen should pass `REG.code`. The binding lines use property assignments, `viewModel` and `clickHandler`. The generated binding probably only offers the setters `setViewModel` and `setClick`, so I call those. The login screen already uses `setViewModel`, but I should still confirm the exact variable names in the registration layout XML. `statusBarTransparentDarkView` needs the activity as its first argument, the same way `EmailLoginActivity` calls it, so I pass `this`.

This fix does not touch the email watcher. It still routes edits to `textChangedListener` and does not re-evaluate the register button, and I leave that alone. For testing, I want to confirm that the module compiles, that tapping request-code sends the register code value, and that the view model and click handler are bound once the screen is created.